Holding a keyboard shortcut such as Shift+F9 (New Layer) should act once for the initial press and once for each auto-repeat the system sends. It should not act again on every frame while the key stays down, or when the key is released.

The existing hotkey test only sends complete keystrokes through `key(...)`, which counts layers after each one. It never covers a key that stays down across frames, or a repeated KEY_PRESSED that arrives before the release. My guess is that the way `AWTKeyboard` records a pressed key, and the way the hotkey handler reads that state each frame, lets a held key or its release count as another trigger. Both of those paths still need checking. What I want is that each press event fires the action exactly once, and that nothing else does.

The test should drive `AWTKeyboard` directly through `hk.keyboard`. It sends the same Shift+F9 press twice, with a frame after each. It then runs one idle frame and sends a release with no modifiers. The count must go from 4 to exactly 6: one layer for the press, one for the repeat, and none for the idle frame or the release. The release without Shift also checks that a change in modifiers on key-up does not trigger anything.